The appeal gateway reaches the appeal and user backends through its own local Feign wrapper interfaces in the `service.fegin` package, such as `AppealAuditServiceApiFeign` and `OrganizationServiceApiFeign`. These duplicate the API contracts the backend modules already publish, and they can drift out of sync. The audit service should depend directly on the published backend API interfaces, consistent with the other gateway services, while its behaviour and call sites stay as they are today.

`AppealAuditServiceImpl` currently injects three gateway-local wrappers through `@Resource`: `AppealAuditServiceApiFeign`, `OrganizationServiceApiFeign` and `AppealOrganizationServiceApiFeign`. The other services in this module, including `AppealHeaderServiceImpl`, `SuperviseServiceImpl` and `UserDubboServiceImpl`, are moving to the published contracts. In this class those are `AppealAuditServiceApi` from the appeal API package and `OrganizationServiceApi` and `AppealOrganizationServiceApi` from the user API package. The class already imports `OrganizationResDTO` from the user API, so the DTOs are probably shared already and only the interface types need to change.

I am changing only the field types and imports. I keep the existing field names, such as `appealAuditServiceApiFeign`, even though the "Feign" suffix becomes misleading. Renaming them would touch every call site in the method bodies for no functional gain. I could rename later in a separate cleanup. One thing I still need to check is that each published interface has the same method signatures and return types as the wrapper it replaces; any difference would surface as a compile error. I also need to confirm that beans of these types are registered in the gateway context, whether as Dubbo references or Feign clients, because `@Resource` resolves by name first and then by type. Once no class references the old `fegin` wrappers, they can probably be deleted. A test should pin down that pending-audit listing and audit-info lookups still return the same day countdown and the same organisation data when the new interfaces are mocked.